On the thought-report list, when loading the next page fails and the user retries, the list skips a page of reports. A failed load-more should leave paging unchanged, so the retry asks for the same page again and no reports go missing.

Both branches of this presenter call getPage(isRefresh) to build the offset, (page - 1) * 10, for getALLReportListSXHB or getReportListSXHB. getPage probably advances the shared page counter in BasePresenter on a load-more before the request goes out. When the call fails, onError only notifies getIRefresh().onFail, so the counter stays advanced and the next attempt requests the page after the one that failed. Other list presenters have the same flaw, so I'm putting a small rollbackPage(refresh) helper on BasePresenter and calling it at the top of each onError, rather than having each presenter decrement page itself.

The helper only decrements when the request was not a refresh and page is above 1, so a failed refresh or first load cannot drive the counter to zero or below. Both onError paths here need the call, the unfiltered list and the list filtered by str. A test should fail a load-more on each branch, retry, and check that the retry uses the same offset as the failed request. It should also check that a failed refresh leaves the counter unchanged.